The group-buy home item binding keys its id-only views (the title, price and compose button) on raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the wrong views, or none, land in their slots. The views should resolve by named id so the mapping stays correct.

Today ItemGroupBuyHomeBindingImpl fills sViewsWithIds in its companion init block with hard-coded integers: 2131296929 for slot 8, 2131296909 for slot 9 and 2131296758 for slot 10. Those integers only match while the generated R class keeps assigning the same values. Two of the same literals show up in the other binding classes. There, 2131296929 is written as mTvTitle and 2131296909 as mTvPrice, so those two slots are the title and price views. The third value maps to mButtonCompose. Once resources are added or reordered, lookups by these stale numbers miss.

I'll swap each literal for the matching R.id reference and import belteNia.dcloud.R, since this file uses short names rather than fully qualified ones like its Java siblings. The slot numbers 8, 9 and 10 must stay exactly as they are, because the constructor probably casts by slot. Changing only the keys keeps those casts valid. A test should inflate this item layout and check that the title, price and compose-button fields are the expected non-null views.